Analytics events are sent in several different ways across the app. Some screens call one tracker directly. Others build event-launcher objects by hand and start them on a global coroutine scope, with repeated positional arguments. One heart-tab click goes to an older tracker than its neighbours. This makes events easy to get wrong and hard to audit, and the exchange click may not reach the same pipeline as the other events. Every screen should report events, with or without a single parameter, through one consistent call on the main tracker. Event names and parameter values must stay exactly as they are.

In `HeartsFragment`, the exchange click calls `AnalyticsTracker.trackEvent("like_click_exchange")`. Every other event in the fragment wraps `AnalyticsTracker2.SendSingleEventLauncher(...)` or `AnalyticsTracker2.AnalyticsSendEventLauncher(eventName, source)` inside `CoroutineLauncher.launch`. The Java activities go further. They construct `EventReporter.SendSingleEventLauncher` or `AnalyticsSendEventLauncher` objects themselves and pass them to `CoroutineLauncher.launch`, `launch$default` or `CoroutineUtils.launch`, with `AppScope` or `CoroutineScopes.GLOBAL` and the trailing `3, null` arguments. The cause is that there is no single entry point on the tracker. Each caller rebuilds the dispatch plumbing, and one caller still uses the older tracker.

I want two plain calls on `AnalyticsTracker2`: `sendEvent(name)` and `sendEventWithParam(name, param)`. From Java they are reached through `INSTANCE`. In the Java files I drop the launcher construction and the scope call entirely, so the tracker probably takes care of the asynchronous dispatch itself. That needs confirming, because `TaskCreateResultActivity` finishes right after sending "order", and the comment there stresses that the work must outlive the activity. I could keep exposing the launcher classes and only tidy the call sites, but then the scope and argument details stay spread everywhere. In the Kotlin fragment I keep the existing `CoroutineLauncher.launch` wrappers and only swap the inner call. That is harmless if the new calls can run from any context, which I should check.

A few edge cases need care. For "success_login_username" the source is still read from `AnalyticsTracker2.launchSource` before the launch, and it is passed as the parameter. Moving "like_click_exchange" onto `AnalyticsTracker2` is a deliberate behaviour change: if the old tracker has its own sinks, those will stop receiving this event. The imports for `EventReporter`, `AnalyticsSendEventLauncher` and `SendSingleEventLauncher` go, and an `AnalyticsTracker2` import is added. Imports such as `AppScope`, `CoroutineLauncher` or `CoroutineUtils` may become unused and should be looked at. The remaining screens that still build launchers by hand need the same treatment, and I should search the project for them.

A test should pin down that each event name and parameter reaches the tracker exactly once, with unchanged strings. That covers "getheart_success" and "getfollow_success". It also covers "order" with "from_heart" and with "from_follow", "getheart_success_detail" with "ok_close" and with "process", and "get_for_others" with "show". It should also check that "like_click_exchange" now arrives through `AnalyticsTracker2`.